When the news list screen is torn down, the controller keeps strong references to its context, root view, recycler view, FAB, swipe-refresh layout and title view. This keeps the destroyed view hierarchy and its context in memory longer than needed. Teardown should release those view references. It also must not crash if an in-flight FAB or title animation finishes after teardown, because those animation callbacks still touch the views. The screen should stop leaking its views and stay stable when navigating away mid-animation.

Right now the teardown path nulls the adapter and calls handler.removeCallbacksAndMessages(null). It then nulls shakeRunnable, showFabRunnable, retryListener and finishListener. It leaves context, rootView, recyclerView, fab, swipeRefreshLayout and titleView set, so the controller keeps holding the whole view tree after its view is gone. I want teardown to drop those fields and keep the runnables and listeners. Nulling the runnables buys little. Worse, the FAB animation end callback calls handler.removeCallbacks(showFabRunnable), and that may run after teardown.

Clearing the handler queue covers pending posts, but it does not cover animators that are already running. Several onAnimationEnd callbacks dereference fab or titleView directly. The scroll listener's show and hide animations on the FAB, the showFabRunnable animation and the shake animation all do this. Once fab and titleView are nulled at teardown, an animation that ends afterwards would throw a NullPointerException. So each of these callbacks needs a null check around the view work. The rest of the callback still runs: removing the runnable from the handler and the shake bookkeeping that follows. I keep the guard narrow and leave the rest of each callback alone. Cancelling every animator at teardown would be the other option, but the controller probably doesn't keep handles to those animators, so guarding is simpler.

I also update the comment before removeCallbacksAndMessages, because it now talks about clearing the queue before the view fields are nulled. The newsSubscription unsubscribe logic stays as it is. It still needs a look whether other callbacks reach these views outside what I'm guarding. Examples are subscription emissions, retryListener and finishListener, and the scroll listener's own checks like fab.getVisibility(). The scroll listener is probably detached with the recycler view, but I should confirm that.

A test should start a FAB hide or show animation, or a title shake, tear the controller down before the animation ends, and check that nothing throws. It should also check that after teardown the controller no longer references its view fields or context.